The composable pieces shared by the game list, the top bar and the selected-game action buttons have opaque numeric names wrapped in backticks. Examples are the announcement icon, the rescan and export-logs icons, the scanning card row, the language banner and the "scan again" and "manage saves" button labels. Nobody can tell what a call site renders without jumping to its definition, and that makes these screens slow and risky to review or change. Each piece should get a name that says what it shows. The rename must not change what appears on screen or how anything behaves.

Right now the screen code passes pre-built composable values straight into Compose slots. `Card` in `ScanningCard` gets its `content` from one of them. The banner `Box` invokes another with `this@item`. The announcement row calls one directly. `OutlinedButton` and `IconButton` take them as `content`, and `TopAppBar` takes one as `navigationIcon`. Every one of these values has a name like `lambda$1130920533`, which says nothing about what it draws. The definitions sit in a companion file as `internal val`s, and some of them carry useful doc comments. One example is the note that the scanning row is at least 80dp tall. Another is the note that the scan-again icon has a null description because its label repeats it.

The names are the whole problem. `lambda$1130920533` is used in two places, once inside the announcement surface in `gameListContent` and once as the announcement action in `gameTopBar`. A reader can't see that these are the same icon without checking. The same holds for telling the rescan icon (`lambda$-119446530`) apart from the scan-again label (`lambda$-2133542262`), since both show a refresh icon. I'll give each value a descriptive name: `launcherTitle`, `announcementIcon`, `rescanIcon`, `exportLogsIcon`, `languageBannerRow`, `languageBannerItem`, `scanningItem`, `scanningRow`, `scanAgainLabel`, `manageSavesLabel` and `noNavigationIcon`.

I could instead inline each lambda at its call site, or turn the values into `@Composable` functions. Inlining would copy the announcement icon into two places and scatter the doc comments. It would also drop the single shared instance that each slot now gets. Turning them into functions would mean wrapping every slot use in a new lambda, because these slots take lambda values with specific receivers. Those receivers are `LazyItemScope` for the banner and scanning items, `ColumnScope` for the card content and `RowScope` for the button labels. Renaming the vals keeps the types, the receivers and the sharing exactly as they are, so it is the smallest change that fixes readability.

A few spots need care. `languageBannerItem` is invoked with an explicit receiver, `languageBannerItem(this@item)`, so only the name changes there and the call form stays. `languageBannerItem` itself refers to the banner row value as its `Surface` content, so that inner reference has to be renamed along with the outer one. `scanningItem` just calls `ScanningCard()`, which in turn uses `scanningRow`. That chain must stay consistent or it won't compile. `noNavigationIcon` deliberately renders nothing, and its doc comment stays. I'll leave the `composableLambdaInstance` keys such as `-1160409` and the `invoke(composer, changed or 1)` calls alone, because they are separate from these names.

The values are `internal`, so other files in the module could also refer to the old names. Before I finish, I'll search the whole module for each old identifier rather than trusting these two files. A leftover reference would fail the build, which at least makes any miss obvious.

No behaviour should move, so the main check is a clean compile. A UI test is still worth having to pin down that the rendered output is unchanged. The announcement icon's content description should appear in both the list and the top bar when they show it. The rescan and export-logs buttons should keep their descriptions. The scanning card should render while scanning. The empty state's button should still show the scan-again text, and the manage-saves button should keep its label. The top bar should show the launcher title and no navigation icon.